The app-update download service is nearly impossible to read or maintain. The progress notification, the network client and the download pipeline are all written against types and methods with opaque short names such as `ca.g`, `md3.b()`, `.f(...)` and `.K()`. Nobody can tell at a glance which scheduler a step runs on or which notification setting a call changes. I want the service written in terms of the standard Android, OkHttp, Retrofit, RxJava and utility-library APIs, so the code says what it does. Behaviour must stay exactly as it is today: same notification, same file location, same progress reporting and same install step.

The service does three things. It builds a custom progress notification through `buildProgressNotification`, which returns a `NotificationSetup.Customizer<ca.g>`. It downloads the new apk into the public Downloads directory under a name made from the version string. When the download finishes, it installs the apk, cancels the notification and stops itself. Every call is routed through unclear names. The notification builder is driven by `b(true)`, `c(remoteViews)`, `c(8)`, `h(1)`, `a(bitmap)`, `g(icon)`, and `a()` hands the result to `startForeground`. `@g1` sits on `onBind` where a nullability annotation belongs. The download chain reads `.c(md3.b()).f(md3.b()).v(sa4::a).a(md3.a()).f(...).a(ko2.a()).d(...).K()`. The same letter means different things in different places: `c` is both the content view and the defaults, and `f` is both a scheduler hop and a side effect. So I can't review or change this code safely as it stands.

I'll rewrite it against the real APIs the context points to. The builder is a `NotificationCompat.Builder`, so the customizer becomes a `Utils.Consumer<NotificationCompat.Builder>`. The calls become `setAutoCancel`, `setCustomContentView`, `setDefaults`, `setPriority`, `setLargeIcon`, `setSmallIcon` and `build()`. I'll keep the literals 8 and 1 exactly as they are rather than swap in named constants. That way nothing about the notification's defaults or priority can shift while I'm only renaming. The size text moves to `ConvertUtils.byte2FitMemorySize`, and I'll keep the existing empty-string fallback to "--".

For the pipeline, the most likely reading is that `md3.b()` is the io scheduler, `md3.a()` is computation, `sa4::a` extracts the body's byte stream and `ko2.a()` is the Android main thread. That gives subscribeOn io, unsubscribeOn io, map to `ResponseBody::byteStream`, observeOn computation, write the stream, observeOn main, doOnComplete logging, then subscribe. This order keeps the network and file write off the main thread. It also matches the streaming `Observable<ResponseBody>` the download interface returns.

The helpers change with it. `FileHelper.prepare` becomes `FileUtils.createFileByDeleteOldFile`, so any stale apk from an earlier attempt is removed first. `FileHelper.writeStream(stream, file)` becomes `FileIOUtils.writeFileFromIS(file, stream)`, and the argument order flips, which I have to watch. `ApkInstaller.install(context, path)` becomes `AppUtils.installApp(path)`, which no longer takes a context. The OkHttp builder becomes `OkHttpClient.Builder`, `builder.a(listener)` becomes `addInterceptor`, `oi4.b` becomes `Retrofit.Builder`, and `.a(DownloadApi.class)` becomes `create`.

Outside this file, `NetworkModule` has to expose `createHttpClientBuilder` and `buildRetrofit` under those names, and I still need to check every other caller of the old names. I also need to confirm that whatever receives the customizer, probably `NotificationUtils.notify`, accepts a `Utils.Consumer<NotificationCompat.Builder>`. The download interface and the progress event class that `ProgressInterceptor` posts need to exist in the shape this code uses: a `@Streaming @GET` taking a `@Url`, and an event carrying the current and total lengths.

A test should pin down the behaviour that must not move. The notification should auto-cancel, use the custom view and keep defaults 8 and priority 1. `startForeground` should run only once, on API O and above. The apk should land at the same path, and any old copy should be replaced. Progress events should carry the byte counts from the interceptor. Installation and `stopSelf` should follow completion.